The home screen section titles, the country title with its "more" label and the hot-room title, are looked up through an unclear helper, u2_2.D, that always gets a stray null argument. Other screens are moving away from it as well. These titles should come from the project's standard string-resource utility, so localized text is resolved the same way across the app.

Today MainPresenter builds the country ListTitle and the hot-room ListTitle by calling u2_2.D(resId, null) for each label. It is not clear what u2_2 does with that trailing null, and nothing in this file shows it is needed. The same helper is being dropped in the room model, the share sheet, the web presenter and the dialogs, so leaving it here would keep the dependency alive only for this presenter. I will switch to StringUtils.getString from blankj utilcode, which the other call sites now use, and replace the import.

These calls take no format arguments, so I use the plain single-argument overload. I drop the null rather than pass it as a vararg, which could pass one null argument into formatting. The drawables, ListTitleType values and the null "more" text of the hot-room title stay unchanged. A test should check that both titles show the localized text for home_live_pager_country, home_live_pager_country_more and home_live_pager_hot_room, unchanged from what users see today.